Several small behaviours in the screen manager are wrong. When a popup menu is open, the left soft key does not choose the highlighted item the way Fire does. On a multiple-choice select, the soft keys do not commit the checked options. "Save page" suggests a name built from the wrong field instead of the page's title, so a page titled "Hello" gives something other than "Hello_hello.wml". The file selector used for uploads only browses directories, so it cannot pick a file.

In the event handler, an open `MenuList` just gets `handleEvent(event)` for every event, so a type 257 event carrying the menu key is not treated as a choice. I check `DisplayCanvas.isMenuKey(event.x)` there and call `selectCurrent()`, keeping the existing check that drops `menu` once it is inactive. In the select handling, one branch lumps Fire, the menu key, and the back key on a multiple select into `selectOption()`. For a multiple select, Fire already toggles a check. I want either soft key to call `commitSelect()` before the general branch, so the menu key on a single select still selects and Fire still selects. The back key on a non-multiple select keeps calling `toggleCheck()`. `commitSelect` probably still needs to exist in the browser.

For SAVE_PAGE I pass `browser.getPageTitle()` rather than `getPageName()`. That makes the suggested name come from the title, which the test pins as "Hello_hello.wml". `openFileSelector` needs a `FileBrowser` with `files` set to true and the "qtj_file_browsing" caption, so it lists files and hands the chosen one back. The tests check three things: walking the LCDUI List into "c/" and choosing "note.txt" leaves `Upload.file` as "file:///c/note.txt"; Save page proposes the titled name; and Export data actually writes a file that reads back as prefs followed by links.